Several view classes compare or set visibility using bare integers such as 0, 8 and 4, and they rely on comments to explain what those numbers mean. Replace them with the named View constants so the intent reads directly from the code and the explanatory comments are no longer needed.

In SettingAgreementWebViewClient, the page-start handler decides whether to fade in the progress bar by checking `progressView.getVisibility() == 0`. A comment explains that 0 is View.VISIBLE. The same pattern repeats across the other view clients and adapters, where literal 0, 8 and 4 are passed to setVisibility or compared against. The values behave correctly, but a reader has to trust the comments to know what they mean. I will compare against `View.VISIBLE` instead. That lets me drop the "0 is View.VISIBLE" part of the comment and keep only the part about why the fade runs once.

The constants carry the same values as the literals, so behaviour is unchanged. The bar still fades in only when it is not already visible, and a bar that is GONE or INVISIBLE still counts as hidden. View is already used in this file (the `View progressView` local), so this file needs no new import. Files that don't yet import android.view.View need one added. No test is needed beyond a build check.